In the editor's menus, the Noise, Equalizer, Sound effects, AI lyrics and AI subtitles entries do nothing when tapped. Users need all five. Noise reduction and the equalizer should act on the selected picture-in-picture, or on the current clip when none is selected. Sound effects should offer the server's sound categories and add a sound at the play position. AI lyrics should turn the project's songs into texts. AI subtitles should let the user pick which sound to recognise and whether earlier recognised texts are replaced. Each edit must be one undo step, and a failed load must show an error.

Today the menu listener has empty bodies for onEqualizer, onNoise, onSoundEffects, onIdentifyLyrics and onIdentifySubtitles, so the buttons are dead. The editor activity has no entry point for any of them. The panels that do the work need an opener that pauses playback, records an undo step and swaps in the right fragment through changeFragment, the same way other edit panels are opened. So I add one public method per feature on the activity and have each listener stub forward to it.

Noise and equalizer both act on a single MediaObject, so I need one rule for which media that is. If getCurrentPip() is a CollageInfo, I use its media, and the undo step is filed under EditStaticCode.MODE_PIP. Otherwise I use getCurrentMedia() under MODE_SPINDLE. I keep this rule in two small helpers so the two panels cannot drift apart. Each opener calls onVideoPause first and then onSaveStep with the menu's own label. A whole session in the panel then undoes as one step, even though the fragment changes the media live on every bar move. If there is no media, the noise panel already masks itself, and the equalizer simply skips applying, so passing null through is acceptable.

For sound effects, the panel can only show something once the categories exist. I fetch them first with SortModelEx, using mUIConfig.soundTypeUrl and mUIConfig.soundUrl, and only in onSort do I save the undo step and open SoundFragment with the list. The alternative is to open the panel at once and let it load inside. That would leave an empty undo step and an empty panel when the network fails. Instead, onFailed shows the server's message, or load_http_failed when the message is empty, and touches no undo state. The third constructor argument is built with StringDecoder.decode("", ""). Its meaning is unclear to me, so I leave that call alone rather than reason about it.

Both AI features go through EditTextHandler. I create it lazily and once, because it holds a listener and probably per-session state. Its onSuccess is where the project actually changes, so that is where I call onSaveStep under MODE_TEXT_STICKER. When isClear is set, it removes the earlier extracted words from mEditDataHandler; those are the ones whose getIsExtractWord is true. I iterate over a copy of getWordNewList because deleteWordNewInfo changes the list underneath. Then I add the new words, call freshDataGroup, and save the draft. onHideAI needs nothing for now. Lyrics only pass getMusicInfoList.

Subtitles need IdentifyDialog. The recorder and song choices should be offered only when those lists are non-empty. The flags map as follows: 0 is everything, 1 is the clips' own sound, 2 is songs, and 3 is recordings. For flags 0 and 1 I pass mSceneList and the collage list; otherwise I pass null so that no video sound is recognised. For flags 0 and 2 I add the music list, and for 0 and 3 the audio list. The listener needs to dismiss the dialog it belongs to before that dialog is built, so I hold it in a one-element array.

A Robolectric test should tap the real menu buttons on an editor opened from a draft. It should check that noise and equalizer open panels that change the clip's level and bands, and that one undo restores the old values. It should check that a failed category load shows a toast and adds no undo step. It should also check that the subtitle dialog opens and dismisses on cancel.